When both home-screen widget types are placed, the settings and purchase buttons on one widget can stop working, or open the wrong screen, after the other widget redraws. Both widgets open the settings screen, and the newer buttons overwrite the older ones. Each widget's settings and purchase taps should keep opening settings, or settings in purchase mode, no matter which widget updated last.

In Leitner_WidgetProvider1 the settings button uses a PendingIntent from PendingIntent.getActivity with request code 0 for SettingsActivity. The purchase button uses request code 1 for the same activity with a "purchase" extra. Both use FLAG_CANCEL_CURRENT. The existing comment already notes that extras do not tell PendingIntents apart, which is why the two codes differ. But the other provider, Leitner_WidgetProvider, probably builds the same pair with codes 0 and 1 too; I should confirm that in its source. If so, the two providers' PendingIntents for the same intent and request code are the same one. Once one widget redraws, FLAG_CANCEL_CURRENT cancels the PendingIntent the other widget still holds, so its taps do nothing.

I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, or add distinguishing data to the intents. The smallest fix keeps the flags and moves this provider to its own request codes, 2 for settings and 3 for purchase, while the other keeps 0 and 1. I'll update the comment so the next person sees why the codes are split. A test should place one widget, then place the other type so it redraws. It should then tap settings on the first and expect SettingsActivity to start, and tap purchase and expect the "purchase" extra. It should run for both providers.